The generated data-binding classes in package `o`, such as RequestDeleteEmotion, take a constructor parameter of type `BroadcastConfiguration$Vec2`. They call `ViewDataBinding.value` and cast bound views to types with unclear names. Nothing in these names shows that the code is ordinary androidx data binding, so it is hard to read and hard to keep consistent. I want these classes to use the standard androidx.databinding and RecyclerView types and method names, with the same behaviour.

Today RequestDeleteEmotion's public constructor takes a `BroadcastConfiguration$Vec2` as its binding component. It passes a slot count of 4 and the static VIEW_ID_MAP to `ViewDataBinding.value` to get the slot array. The private constructor then hands slot 3 to the parent as a View, slot 1 as a MaterialCardView and slot 2 as an ItemListView, in that order, and keeps slot 0 as the RootLayout `mEmotionIcon`. That `BroadcastConfiguration$Vec2` type is the same as the library's DataBindingComponent. The library's slot-filling method is `mapBindings`, and the list view is, by what the parent probably expects, a plain androidx RecyclerView. So I switch the parameter type to DataBindingComponent, add its import, call `ViewDataBinding.mapBindings`, and cast slot 2 to `androidx.recyclerview.widget.RecyclerView`.

The comments state the invariants: the count 4 is the root plus three id-mapped views, and the casts follow the parent's argument order, not slot order. Both stay unchanged. I probably only rename the types in a few places here. I do not reshape anything. The EmotionBinding superclass signature probably needs a look, so that it accepts DataBindingComponent and a RecyclerView. The sibling bindings (RequestDelete, RequestDeleteAlbumFile, RequestDeleteAlbumFiles, RequestDeleteChatRoomsByRoomIdx) move the same way, including IncludedLayouts and TextViewBindingAdapter. A test should inflate this layout and check that each slot casts without ClassCastException, that the root's tag is cleared, and that the binding is stored under the dataBinding tag.